Several horizontal lists build their LinearLayoutManager with a bare 0 as the orientation argument, which makes the intended direction hard to see when reading or reviewing the code. The orientation should be stated by name wherever these horizontal strips are set up, such as in the video player's bound view, so the intent is obvious. The runtime layout must stay the same.

In the bound view's state machine, the branch for case -1382639125 sets a LinearLayoutManager on recyclerView, built from this.outer.val$context, with orientation 0 and reverseLayout false. A bare 0 says nothing to a reader. They have to remember that it means horizontal, and the same integer could be mistaken for something else. The same literal appears in other places that set up horizontal lists, such as rvColor in the detail dialog and rvFilterType in the filter adapter. I want all of them to read the same way, so I'm updating each one rather than only this file.

The fix is to pass RecyclerView.HORIZONTAL instead of the literal. That constant is 0, so behaviour does not change. I prefer it to LinearLayoutManager.HORIZONTAL because the recycler widget already owns that name, and I want every call site to use one constant. The reverseLayout flag stays false, and the state string assigned after the call stays as it is. I still need to check that RecyclerView is imported in each touched file, because otherwise the name won't resolve. A test should confirm that these managers still report a horizontal orientation and are not reversed.